The predictive back handling runs on a project-local back-event abstraction rather than on the real AndroidX activity types. As a result it cannot plug into the platform's back dispatching. It should work directly with the AndroidX back callback and back event types, so that predictive back behaves natively on Android.

Right now PredictiveBackInstance takes its callback and event types from the backevents package. It reads backCallback.enabled when the job launches, and if the callback is disabled the job returns without ever calling onBackProgress. I want this to run on androidx.activity's OnBackPressedCallback and BackEventCompat. Aliasing them to the existing names BackCallback and BackEventInfo keeps the rest of the class's signatures and the channel/flow plumbing unchanged. That matters more than renaming every use site. The main semantic difference I can see is the property name: AndroidX exposes isEnabled, so the launch-time check has to switch to it.

Other files still need a look. Anything that builds a PredictiveBackInstance or depends on the backevents types has to move to the AndroidX types as well. Those types probably also differ in how progress and swipe edge are read. The build needs the androidx.activity dependency. A test should confirm that a callback which is disabled at launch finishes the job without calling onBackProgress, and that an enabled one still streams BackEventCompat progress through the flow.